The request managers don't agree on names for the same hooks. Some override the send step and result extraction under one pair of names. The paged records managers use different names for extraction and for fetching headers. One consistent vocabulary across both manager base classes would make managers easier to write and read.

Today GroupUpdateManager overrides sendRequest to build ApiPat and enqueue addPatGroup. Its MBaseResultListener overrides getResultObject to return response.body().obj. The records managers on MBaseAbstractPageManager do the same job through extractObj and getHeadMap, so there are two names for extraction and for headers. I'll rename everything to one set: executeRequest for sending, getObject for extraction, getHeaders for headers. Keeping the old names as aliases would leave two ways to do each thing. A clean rename is simpler.

The rename has to cover the base manager classes and MBaseResultListener, which probably declare these methods, plus every subclass at the same time. AddGroupForPatManager and GroupMemberManager call super.getObject, so the listener's default must carry the new name. Every override here uses @Override, so the compiler should flag any manager I miss rather than let it fall back to the default silently. Behaviour should not change: group update still hands back body().obj. A test should confirm the listener still receives that object after an add-group call.